The events screens have several user-facing behaviours that nothing checks. Tapping an avatar in an event's "going" strip should open that member's profile, and tapping the cover on the detail screen should open the image viewer. Editing a private event should show the private switch on and keep the event private after saving. A guest who taps "going" should be asked to log in and must not be added to the attendees. The empty-list message should be checked against the app's string resource, not a hard-coded English phrase. Without these checks, regressions in these paths would go unnoticed.

The events tests build their fixtures through the app's own API with `newEvent`. It currently takes a `days` offset and always sends `eventType` "PUBLIC". None of the new checks need a date other than two days ahead. The edit test does need a private event, so I'll make the type the optional parameter, default it to "PUBLIC", and fix the date at two days out. `editorOf` will take the same optional type and pass it through. The edit test can then open a private event and assert two things: `switchPrivate` is already checked in the form, and the saved event's `eventType` is still "PRIVATE" next to the name, venue and date. Before I drop `days`, I need to confirm that no other caller passes it.

The `row` helper measures the RecyclerView with `measure(0, 0)`, which is UNSPECIFIED in both directions, and then lays it out at 1080×1920. That has been good enough for reading row text. Clicking an avatar inside a row is different, because it means driving the nested `rvGoing`, and that list probably needs a real width handed down to lay out its children. So I'll measure with EXACTLY specs of 1080 and 1920 to match the layout bounds. The jobs test and the new help-desk and offers tests use the same row helper, so I'll keep them in step.

`rowWith` has a subtler problem. It maps every index to a row view first and only then searches for the text. Each call to `row` scrolls the list, so views fetched earlier may already be recycled and rebound to another position. That is harmless while we only read text, but now the returned view gets clicked. I'll search by index, checking each freshly laid-out row, and re-fetch the row at the matching index so the view I return is bound to that position.

With that in place, the first listing test can take the "Launch party" row, lay out its `rvGoing`, click the first avatar, and check that the next started activity carries "check" = "profile" and the organiser's `userId`. The "No events available" assertion will compare against `R.string.no_events_available`, so a wording or locale change doesn't break it. In the detail test, clicking `ivCoverImage` should start an activity whose "check" extra is "imageViewer".

The guest case needs a new test. I'll start as a guest, create the event with a separately signed-up host's token (prefixed "bearer "), open it, and wait for its name to appear. Then I'll click `tvGoing` and look for `R.string.guest_message` inside the latest dialog's decor view. The important edge case is that the join must not go through. So I'll also assert that the stub server's going list for that event still has exactly one entry, the creator, which matches the "1 going" the listing test sees for a fresh event.

The import block will be re-sorted into a single alphabetical run, with `SwitchCompat` added and the `java.*` imports moved up. This has no effect on behaviour. What the tests must pin down is the click targets and their intents, the preserved private flag, the guest refusal with its server state unchanged, and the resource-based empty message. They should not depend on literal English text where a string resource exists.